The readers tests leave two behaviours unchecked. First, when the head of household opens the manage-readers dialog and no token has been given yet, a tutorial popover should point at the first reader's plus button (Mia's). No test confirms that it appears or that it names her. Second, the "My stats" test only sets up one unseen achievement. It never shows that several unseen achievements appear one after another, each marked seen on the server when it is closed. Both behaviours need coverage so that regressions in onboarding and achievement display are caught.

In the stats test, the fake server currently holds only Mia's "first-book" progress as unseen. The test opens My stats from the HUD avatar and checks that the ACHIEVEMENT dialog shows "First Book". It clicks the dialog's button, waits until `seen("profile-rivera-mia", "first-book")` holds, settles, and asserts that no ACHIEVEMENT dialog is left. That proves a single unseen achievement is shown and acknowledged. It says nothing about what happens when a second one is queued, and the comment "no other one follows" only reflects the lack of data.

To cover the chain, I seed a second unseen entry in the server's `achievementProgress` for "profile-rivera-mia" before launch. The entry is "reading-habit", with a completion date, `seen` false, and one completed step. After the first dialog is closed, I cannot simply grab `shown(activity, "ACHIEVEMENT")`, because for a moment it may still return the closing fragment. So I wait until the shown ACHIEVEMENT fragment is non-null and not the same instance as the first one. Then I check that its title is "Reading Habit" and close it too. The final wait requires both achievements to be seen on the server, and the existing settle plus null check still confirm nothing else follows. The order, first-book then reading-habit, is probably decided by how the app queues them. If the app orders them differently, this assertion is the place that will show it.

For the tutorial popover, the manage-readers dialog lives in its own window. The popover therefore has to be looked for on `manage.getDialog().getWindow().getDecorView()`, not on the activity's decor. I check it right after reading Mia's row and before the first click on `row_user_btn_plus`, because the popover is meant to exist only until a first token is given. I assert that it exists and that its `popup_info_text` contains "Mia". A substring check is enough here. It ties the popover to the right reader without pinning the exact tutorial wording, which is likely to change.

The trophy part of the stats test already finds a `PopoverView` with an inline loop over the decor's children, keeping the last match. Rather than copy that loop for the dialog window, I move it into a small static `popover(ViewGroup)` helper next to `find`. The helper walks the children from the end and returns the first `PopoverView` it meets. That gives the same answer as the old loop, the topmost popover, and returns null when there is none. The trophy assertions keep their meaning and read more cleanly.

An edge case is the wait predicate. It calls `shown` twice, which is harmless because it only inspects fragments. Another is that the first dialog's reference (`unseen`) stays valid for the identity comparison. I keep the page assertions that run while the first dialog is open unchanged, so the counters and rank are still checked with a dialog on top.

No application code changes alongside this, so the tests pin existing behaviour. The tutorial popover must appear on the manage dialog's window, naming the first reader, before any token is given. Unseen achievements must appear in turn, each a distinct dialog, each flagged seen on the server when closed, and none must remain afterwards.